When a plate is read from a clip, the result does not appear in the open clip dialog. The dialog shows only the clip's name, the video, play/pause, the length or open error, the action row and Close, so the user has to leave the dialog to see what was read. The read plate should show under the clip in that dialog until its card is closed. While the plate is still being read, its correction field should stay hidden. The video player's view should also stop carrying a special case for the test environment inside app code.

The clip dialog in `F6.a` builds its body from a `Body` of kind 0. That body lays out the clip's row with `E6.node`, runs `ReportPanelContent` for the clip and the `RecordingListener`, and closes its groups. Nothing in it looks at the view model. `a` does receive the `MainViewModel u`, but only the clip, the player, its states and the listener reach `Body`. So even when `u.uploadResult` holds a finished read, the dialog has no path to it. That is the whole cause: the data exists and the dialog never reads it.

The simplest fix is to pass `u` into `Body` and read `u.uploadResult.getValue()` inside the kind 0 body, right after the action row. Reading it there, inside composition, should make the body recompose when the result changes. The existing vehicle card, `G6.a`, already takes a `VehicleInfo`, the clip, the listener and a close action, so I reuse it rather than build a new layout. To close it, I give `E6.Action` a kind 9 that calls `setUploadResult(null)` on the view model. Clearing the value the card comes from is enough to make the card go away, and it needs no extra dismissed flag that could drift out of step with the result. I also extend the comment on `Action` to cover kind 9.

`Body` has two constructors that both set every field, plus a short one for the Close button that passes nulls through the private constructor. Each needs the new `u` field: the public constructor takes it after `clip`, the private one takes it in the same position, and the button constructor passes one more null. The button kind never reads `u`, so a null there is harmless. The call site in `a` then passes `u`. I update the dialog's doc comment to mention the plate read.

For edge cases, `uploadResult` may hold something other than a `VehicleInfo`, such as nothing or possibly an error value. So I guard with `instanceof VehicleInfo` and show nothing otherwise. The card appears and disappears, so I wrap it in its own replaceable group (`composer.T` … `composer.q(false)`). That way its presence does not shift the slots of whatever follows. A read that is still in progress is also a `VehicleInfo`, with a `state` of "reading". Showing the correction field at that point makes no sense, so in `E6.j` the `G6.b` editor is only composed when the state is not "reading". It gets its own group for the same reason, and its comment is updated to say it can be corrected once the read is over.

Separately, the `AndroidView` factory currently checks `Build.FINGERPRINT` for "robolectric" and hands the surface listener a fresh `SurfaceTexture(0)`, because no surface ever arrives under that runner. That is test scaffolding living in app code, so I take it out along with the `SurfaceTexture` import. Tests that relied on the player being opened that way will probably need to call `onSurfaceTextureAvailable` on the listener themselves. I need to check which ones do.

Tests should pin down the following. With `uploadResult` holding a `VehicleInfo`, the open clip dialog shows the vehicle card beneath the action row. Pressing that card's close clears `uploadResult` and the card disappears, while the dialog stays open and Close still calls `onDismiss`. With any non-`VehicleInfo` value, no card appears. With a `VehicleInfo` whose state is "reading", the plate editor is absent, and it appears once the state changes.